The sign-up email check callback is written against short, unclear types: it implements `f_2`, its methods are `a` and `b`, and it tests `response.a()`. That makes it hard to read and maintain next to the rest of the networking code. It should be written against the standard Retrofit callback API, with its current behaviour unchanged: disable the sign-up button on success, show a toast on failure.

Today `SignUpEmailCallback` implements `f_2<EmailCheckResponse>`. Its success handler is `a(d, b0_2)`: when `response.a()` is true, it greys out `activity.mUserSignUpButton` and disables it. Its failure handler is `b(d, Throwable)`, which shows the `sunable_to_connect` toast. By use, `f_2`, `d` and `b0_2` line up with Retrofit's `Callback`, `Call` and `Response`, and `a()` with `isSuccessful()`. The same mapping is being applied to `ConfigPointCallback`, `PasswordChangeCallback` and `UserPanelSummaryCallback`, and `SignInNew` now holds a `retrofit2.Retrofit`. So I switch the imports to `retrofit2.Call`, `Callback` and `Response`, and rename the overrides to `onResponse` and `onFailure`. Only swapping imports would not compile, because the method names must match the interface.

The bodies stay the same. This class never reads the body, so no `body()` null check is needed here, unlike the sibling callbacks. The `u.i.c.a.b(activity.Q(), …)` colour lookups are out of scope and stay as they are. Whoever enqueues this callback in `SignInNew` probably still needs a look to confirm it uses a `retrofit2.Call`. A test should confirm that a successful response disables the button and a failure shows the toast.